The home screen's case 3 branch still shows its interstitial through the older InsertAdManager. The rest of the app is moving its interstitial, reward and splash ads onto the shared full-screen ad path. This branch should use that path too, so the old interstitial manager no longer has to be kept around for the home screen.

In HomePresenter, case 3 checks InsertAdManager.getInstance().isReady(). If the ad is ready, it shows it with an InsertAdManager.Callback whose close() posts an event through EventDispatcher. Elsewhere, presenters such as ExitAdPresenter, RewardAdPresenter and the splash controllers now call AdSdk.FullScreen directly. FullScreenAdManager already wraps that SDK and exposes a ShowCallback interface. So the cleanest move is to route this branch through the FullScreenAdManager singleton: getInstance().isReady(), then show2 with a FullScreenAdManager.ShowCallback. This leaves the close() body untouched, and the import of InsertAdManager can be dropped. FullScreenAdManager also gains static show, isReady, showReady and isLoaded helpers that take an Activity and an ad id. Those serve other callers. This branch uses the instance methods, so no Activity or id has to be threaded through.

I still need to confirm that ShowCallback declares only close(), or that its other methods have defaults, and that show2 invokes close() on dismissal the way the old callback did. I also need to check whether InsertAdManager has any remaining users. A test should pin down that when case 3 is hit and the ad is ready, show2 is called, and that closing the ad posts the same dispatcher event as before.